The status bean leaks or hides failures in several places. If closing an interaction fails, the connection behind it is never closed. When a close failure arrives with its cause already set, attaching the earlier error blows up and buries both errors. If the constructor's API-name mapping fails, it only prints a stack trace and leaves a half-built bean. A failed JNDI lookup with no factory yet is likewise only printed. The properties stream and the naming context are never closed. Connections must always be released, original errors kept where possible, and a broken bean should fail loudly.

Each operation in StatusBean ends with a finally block that calls interaction.close() and then closeConnection(con) in sequence, inside a try that catches BSDMResourceException and ResourceException. Because the two calls sit in one block, an exception from interaction.close() jumps straight to the catch, and the connection is never closed. That is a real leak in a pooled environment. The fix is to close the connection in an inner finally around the interaction close. The existing catches then still see whichever exception comes out last, and the connection is released either way. I prefer this over swallowing the interaction's close error, because callers still learn that something went wrong.

The catches call initCause(_resourceException) whenever an earlier exception is pending. Throwable.initCause throws IllegalStateException if a cause is already set. The wrapping path builds new BSDMResourceException("FrontEnd", re), which probably sets re as the cause through its constructor, so initCause there would probably fail and replace both errors with an unrelated IllegalStateException. An exception thrown by closeConnection may also arrive with a cause. I guard each initCause with a getCause() == null check so it runs only when a cause is still free, and I update the comment to say so. When a cause is already there, the pending exception does not get attached through this path. That is a gap to keep in mind, but it beats throwing from inside the cleanup.

The constructor maps each API name through ApiMappings and, on any Exception, only prints. The javadoc openly says the failing spec and every later one stay null and the bean is still built. That produces a bean that fails later with confusing nulls. I rethrow as EJBException after printing, so the container discards the instance, and I rewrite the javadoc to say the bean is not built. EJBException is the natural choice here because the constructor declares no checked exceptions and the container understands it.

In the method that reads /bsdJndi.properties, the stream from getResourceAsStream is passed straight to p.load and never closed. I hold it in a local and close it in a finally, with a null check, because getResourceAsStream can return null. A missing resource still fails in p.load as before, and the null check only keeps the close from adding a second failure. Further down, the InitialContext is created inside the try and never closed. I hoist it to a local initialised to null and close it in a finally. A NamingException from close is only printed, because it should not override the lookup outcome. On a lookup NamingException the code prints and leaves cf and settings as they were. That is fine when an earlier factory exists, but with cf still null the bean can do nothing. In that case I throw EJBException, and I keep the print-only behaviour when a previous factory remains. I update the inline comment to match.

The other session beans, such as RateNrcBean, ServiceProviderBean and PackageComponentBean, share the same finally shape and constructor pattern. They get the same nested close and guarded initCause, with the same imports for InputStream and EJBException. I check every copy in StatusBean so that none is left on the old shape.

Tests should pin down several cases. When interaction.close() throws, closeConnection still runs. A close exception that already has a cause comes out with that cause intact and no IllegalStateException. A close exception without a cause gets the pending body exception attached. An ApiMappings failure in the constructor surfaces as EJBException. A lookup failure with no prior factory throws EJBException, while one with a prior factory keeps the old cf. The properties stream and the context are closed on both the success and failure paths.